The locations repository names its location-sync operations connect, disconnect and reconnect. These names suggest VPN connection control, but the methods only sync, reset or patch the selected location and carrier. The daemon reads as if it disconnects on every remote config update, which misleads maintainers. The operations should carry names that describe what they actually do.

In the daemon, every RemoteConfig emission is flat-mapped to garvazaLocationsRepository.disconnect(). syncUserAccountRepositoryData chains reconnect() before userAccountRepository.syncCarriers(). The implementation's own doc comments show what these do. disconnect keeps the current location on a carrier from the list and on a location that carrier offers. reconnect gives a location with no known carrier the fallback carrier. connect resets the carrier and the location. None of them touch a tunnel, so the call sites mislead anyone reading them. I'm renaming them to syncSelectedLocation, applyFallbackCarrier and resetSelectedLocation. Each name mirrors its doc comment, so only the LocationRepository interface comment needs new wording.

This is a pure rename, and the behaviour and the Rx chains stay the same. It has to be applied together across the FireshieldRepository and LocationRepository interfaces, GarvaZaLocationsRepositoryImpl (including its internal call in selectedLocationStream), GarmeNexRepository, LocalizedLocationsRepository and this daemon. Any other callers, mocks or tests still need a search so nothing keeps the old names. Existing tests should pass unchanged once they use the new names.